The metadata search manager carries leftover noise that makes it harder to read than the code it is meant to support. The listener arguments passed when attaching a playback session have redundant casts, and so does the channel read from a metadata source. The frame-conversion callback declares its pixel buffer as null only to assign it on the next line. This is part of a wider tidy-up across the playback code, and behaviour must stay exactly as it is.

The class already implements VideoListenerPb, and it probably implements AudioListenerPb too. So in the call that attaches the session, casting `this` to each listener type adds nothing, and passing `this` twice is enough for the compiler to pick the same overload. I still need to check that AttachSession has no second overload that a bare `this` would make ambiguous. In the channel-listing loop, `source.channels.get(j)` is cast to NpMetadataChannel. That cast is only needless if `channels` is declared as a generic list of NpMetadataChannel, so I need to confirm that before dropping it. The same kind of cast on export profiles elsewhere suggests the SDK collections are typed now.

In onImageArrival the buffer is declared as null and allocated with `width*height` on the very next line. Folding that into a single declaration keeps the allocation size and the pixel loop untouched. None of this should change runtime behaviour. A test only needs to pin down that the preview still attaches and plays, that channel names still come out in the "source-channel" form, and that the decoded image still has the same dimensions.